Age calculation gives a wrong day count when the birth day is later than the last day of the month before today. For example, someone born January 31 is reported oddly on March 1. It should read 1 month and 1 day in both common and leap years.

When the day difference in the age calculation is negative, the code borrows a month. It adds the actual maximum day count of the month before `now` and decrements `month`. That works while the birth day fits in that month. Born January 31 with now March 1 gives month 2 and day −30. Adding February's 28 (or 29) still leaves the day negative, so the result probably shows a negative day count instead of a sensible age.

I want the borrowed length to be the larger of the previous month's length and `getDayOfMonth(birthday)`. That treats the month as ending on the short month's last day. Jan 31 to Mar 1 then gives 1 month and 1 day whether February has 28 or 29 days. Cases where the birth day fits are unchanged. I prefer this to clamping the day to zero or borrowing the birth month's length, because those would change the existing Jan 20 to Mar 10 results. I'll update the comment and pin Jan 31 to Mar 1 in both 2015 and 2016, alongside the existing tests.